The binder callback interfaces, DeleteDataCallback among them, are written with raw numbers: 16777215 for the upper bound of user transaction codes, 1598968902 for the interface-descriptor query, and 1 as the one-way flag. Readers have to rely on comments or prior knowledge to understand what these mean. The code should state these values by their Android names so the intent is clear. Behaviour must stay exactly the same.

Right now DeleteDataCallback's onTransact enforces the interface token when the code is greater than 0 and at most 16777215. It answers code 1598968902 by writing the descriptor string. The proxy's two calls, codes 1 and 2, pass a null reply parcel and flag 1. Those numbers are the values of IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. The comments are the only thing tying the numbers to those meanings, and the flag comment even says "Flag 1". I'm replacing each literal with the IBinder constant and updating that comment to say FLAG_ONEWAY. The same treatment goes into the sibling callbacks (InvalidationCallback, PermissionTokenCallback, InsertDataCallback and the foreground-check callback) so they all read alike.

I'm keeping the transaction codes 1 and 2 as plain numbers. They are this interface's own method codes, not platform constants. Rewriting them as FIRST_CALL_TRANSACTION offsets would be a separate, wider change. The bounds stay identical: `code > 0` and `<=` against the constant, so code 0 and system codes still skip enforcement.

Since the constants have the same values, behaviour shouldn't move at all. A test can still pin it down. It should check that a user code gets the interface check, that INTERFACE_TRANSACTION returns the descriptor without the check, and that both proxy calls transact with FLAG_ONEWAY and a null reply. I'll also look for any other files that still use the literals.